The SbisMenu API now uses uniform parameter names (children, settings, onClick), but the packs editing screen still builds its unit and fractional-toggle menu items with the old `action` click parameter. That no longer matches the menu API. Update these call sites so the screen compiles and its menu items keep working.

EditPacksRouterImpl builds menu items in two places. One is the unit picker, where each pack gets an item whose selection state comes from `state` and whose click calls `changeUnit(pack)`. The other is a pair of items for the fractional toggle. Their selection state is CHECKED when `isFractional` matches, and their clicks call `changeIsFractional(false)` or `changeIsFractional(true)`. All of these pass the click handler as `action`. The menu item API has probably been renamed so that the handler is always `onClick`, the same way other callers are moving from `onItemSelected` and `onSelected`, and `action` then no longer resolves.

The fix is only a rename at each call site. `settings = MenuItemSettings(...)` already matches the new naming, so it stays as it is, and so do the handler bodies. I should not add a compatibility alias in the menu library just for this router, because the other modules are being moved to `onClick` too. I still need to check that the surrounding menu construction here does not use the old `items` parameter or `shouldDismissOnSelect`, because other callers are dropping those. A test should show that tapping each item still calls the matching fragment method with the right argument, and that the checked state still follows `isFractional`.